Lazy properties across the app, such as the KtpViewHolder's image, camera button, pick button and request options, are built through an opaque helper, `ga.a_2.q` or `ga.a_2.r`, whose name says nothing about what it does. Readers cannot tell from the call site that these are ordinary Kotlin lazy delegates. Every such site should use the standard Kotlin lazy API instead, with unchanged behaviour.

In this view holder's constructor, four delegates are created by passing a Function0 to `ga.a_2.q`: three local Lambda classes that look up views on itemView, plus `KtpViewHolder$requestOptions$2.INSTANCE`. Other classes use the two-argument `ga.a_2.r(mode, ...)` with `LazyThreadSafetyMode.SYNCHRONIZED`. Going by the argument shapes, `q` probably matches `kotlin.LazyKt.lazy(Function0)` and `r` probably matches `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`. Before I switch, I still need to read `ga.a_2` and confirm it adds no extra behaviour. If it does match, calling `kotlin.LazyKt.lazy` directly and keeping the same initializers keeps each value computed once, on first access, and leaves the types unchanged.

I do not want to rename the wrapper, because it adds nothing, and the standard entry point is what readers know. Both overloads have to be replaced everywhere: in this file, in the activities, in the fragment, in the interceptor and in the view model. After that I should look for any remaining use of `ga.a_2.q` or `ga.a_2.r`. A test should check that `ktp`, `pictureCamera` and `pilihButton` resolve to the views with the right ids, and that each delegate returns the same instance on repeated access.